The gift test in GiftTest is unreliable. Lookups for tappable views by text can run before the screen has drawn its next frames, so a pager may not have created its pages and a list may not have its rows. The gift-message check in the chat can then miss "玫瑰 x2" even though it arrives. The test should see what the screen actually shows, so it passes or fails on real behaviour.

Right now tappable(root, text) calls withText on the current view tree straight away. It then walks up the parents until one has click listeners. Nothing makes the main looper run first, so pending layout and draw work never happens. Under Robolectric a ViewPager or RecyclerView fills in its children on later frames, so the search can run against a tree that is still empty. I want tappable itself to idle the main looper for a short time, using shadowOf(Looper.getMainLooper()).idleFor with a 20 ms Duration, before it searches. Putting this in the helper means every caller benefits. I don't need to add idle calls at each call site.

For the chat check, I make the deliverUntil condition call tappable(messages, "玫瑰 x2") first, so each poll pushes frames forward. I keep the texts(messages) check as a fallback in case the row itself takes no taps. I also need to import java.time.Duration. The test should confirm that the gift row shows up after the call to GIVE_FAMILY_GIFT, and that the peer's coin balance reads 30.